Several fields in GameCanvas have names that say nothing about what they hold. countdown and round hold the player's position at the moment a refused door pushes them back, and counter holds how many cells that push covers. efMoveCenter marks whether the view follows a walking actor, and colCount is how many trail entries get shifted. A local named player in the leader-spawn code reads like a field. Anyone reading the movement, push-back and trail code has to work out these meanings by hand. I want the names to say what the values are, with no change in behaviour.

Today the push-back from a refused door works like this. setMoveTarget copies player2.x and player2.y into countdown and round and sets counter to 1. It then sets busy and holds a direction key. In the movement step, once autoMoving is set, the held key is let go when the player did not move, or when the Manhattan distance from that stored point reaches cellW times counter. resetPendingMove clears all three values along with autoMoving. None of the names countdown, round or counter matches this: nothing counts down, and no round is involved. So I will rename them pushX, pushY and pushCells, which say they are the origin and length of the push.

efMoveCenter is set true only in startActorWalk and false in startActorMove and startActorStep. In stepActors it decides whether placeActorInView runs so the view tracks the actor. The name followActor says that directly, and it matches what the stepActors comment already explains. colCount is set from player2.trailX.length minus 1 before shiftTrail. shiftTrail uses it to decide how many of trail entries 1 to 11 take the value of the entry before them, and it wraps to 0 at 11 or more. It has nothing to do with columns, so trailCount fits.

I am keeping this a pure rename. I will not restructure anything, such as folding the unrolled shiftTrail into a loop. The odd parts of that method stay as they are: the >= 11 wrap, and the way it depends on the array length. The comment there is updated only to use the new name. Likewise setMoveTarget still ignores its depth argument, and pushCells is still always 1 when set. The docs on setMoveTarget, startActorWalk, stepActors and shiftTrail mention the old field names, so they change in the same pass. Otherwise they would point at fields that no longer exist.

In the spawn routine, the local Sprite called player is built from npc01 and placed into the first inactive type-1 slot in sprites. If no slot is free, it is appended at spriteCount. A local named player next to the player2 field is confusing, and it could shadow a field if one with that name exists. That is worth a quick check. Renaming it leaderSprite makes clear it is the party leader's sprite object. The logic around it stays the same: the redundant active assignment and the special branch are untouched.

Before the rename I need to confirm that none of the new names (pushX, pushY, pushCells, followActor, trailCount, leaderSprite) already exists as a field or local in the class. A clash would quietly rebind a reference. Since the fields are private, no other file should reference them. A project-wide search for the old names is still a cheap check, for reflection-free uses in comments or debug output.

Nothing should change at runtime, so the useful test is a regression one. A refused door should push the player back exactly one cell and then release the keys, including when movement is blocked at once. startActorWalk should keep the view centred on the walking actor, while startActorMove and startActorStep should not. The follower trail should keep shifting and wrapping the same way over a long walk. The leader sprite should still take a free inactive type-1 slot, or be appended when none is free.